The work-order app has no dispatch screen. A new temporary order, like a lift noise in building 2, cannot be given a service type, a responsible worker, an area and a date. It then sits in nobody's to-do. Dispatchers need a "工单调度" entry on the home page for this. The shared test fixtures also need one more such waiting order to cover it.

The list tests in JobTaskListsTest count rows against the shared fixture data. The to-do tab shows 9 orders, and 8 once JT006 is closed. The 工单查询 query list shows 7, with the first row typed 临时. To test dispatch, the fixtures gain an order GD000008 (JT008) waiting for dispatch. The other test files also refer to a JT009 with no flags, so I should check which fixture rows are actually new. Whatever lands, the ListView counts in this file move: the to-do goes to 10, 9 after closing, and the query list to 8. The tab4 count of 2 and the first row's 临时 type should stay as they are. I still need to check that the new order doesn't sort first in a way that breaks that.

I'm keeping the existing tests and only updating the counts. Filtering the new order out of the lists would hide real behaviour. The new dispatch tests should pin down several things. The order appears once in the dispatch list. The toasts are 请选择条线！, 请选择责任人！ and 请选择空间！ when the matching field is missing. After dispatch, the order reaches 李四 as 待确认 and leaves the dispatch list.